CombatUtil still relies on the BlockHelper utility from the hiteffects util package for the current-target lookup, and it types the result as TargetEntry. That helper class is being renamed across the codebase. CombatUtil needs to follow so that it keeps compiling and still applies the movement config to the current target.

Right now CombatUtil imports BlockHelper and calls BlockHelper.getCurrentTarget(playerContext). It stores the result as a TargetEntry and, if that isn't null, passes it to MovementUtils.applyConfig. The helper class in dev.nuker.pyro.hiteffects.util is being renamed to ReferenceNames. TaskManager, Scaffold and ModuleHooks already switch their calls (runLoop, resetState, getDecryptedName) to the new name. So CombatUtil's import and call site have to change too, or the build breaks. The name BlockHelper never fit a class that looks up targets and names anyway.

I'm also retyping the local as TargetInfo from dev.nuker.pyro.mod.feature.target. That is probably what ReferenceNames.getCurrentTarget returns, but I still need to confirm it. I also need to check that MovementUtils.applyConfig has an overload taking TargetInfo. The null check stays as it is. Another Kotlin file still calls BlockHelper.sendBreakPacket, so I'll check whether that call needs to move as well. A test should confirm that applyConfig runs on a non-null current target and is skipped when it is null.